The static helpers that open the village and town popups have inconsistent names across the activities, such as delegateShow…, showVillagePopupFor, forwardShow…, invokeVillagePicker and showTownPopupStatic2. The goal is a single, predictable naming scheme, so that the response listeners read alike and the popup-opening entry points are easy to find and maintain.

In the add-agent village listener, a successful reply fills the village names. If the list is empty it shows the "暂无相关村庄数据!" toast. Otherwise it calls AddAgentMessageActivity.delegateShowVillagePopup with the names as a String array. The "delegate" prefix doesn't match what the sibling listeners call, and each activity has its own variant. I'm renaming this call to openVillagePopup, and the town listener's call to openTownPopup. That brings them in line with the open… names the other activities are getting, such as DistrictActivity and EditTepersonActivity, and the openVillagePicker name in the storage and growers listeners. Where an activity already has a plain instance method, as in the Lormevia and EditMessage listeners, calling it on the activity directly is simpler than keeping a static forwarder.

The empty/null check and the toast stay as they are. Only the target name changes. The static method in AddAgentMessageActivity has to be renamed to match, or the build breaks. I should also search for any other caller of delegateShowVillagePopup. A test should pin down two things: a non-empty response still opens the popup with the names in list order, and an empty one still shows the toast.